When verification fails on the add or forgot security password screen, the user sees nothing: the error code and message are built into a string and then discarded. Failures should show a short on-screen message with the code and message text. Separately, the "passwords match" rule can stay unticked even when both fields hold the same text. It should reliably tick when they match.

In the verification callback, `onError` holds only a string template, "验证出错，错误码:$code 错误信息:$message", as a bare expression. It is evaluated and thrown away, so a failed verification leaves the user with no feedback. I want to show that text in a `Toast` with `LENGTH_SHORT`. The callback may well fire off the main thread, so I wrap the toast in `runOnUiThread` instead of relying on the caller's thread. For the context I use `this@AddOrForgotSecurityPWDActivity` explicitly, because inside the anonymous callback object a plain `this` would mean the listener, not the activity. The only other edit the toast needs is the `Toast` import.

The match check compares `passwordText == confirmPasswordText`. These are probably `CharSequence`s, such as `Editable`, so `==` falls back to their `equals`, which may not compare contents. Calling `toString()` on both sides makes it a content comparison. The `isNotEmpty()` guard stays, so two empty fields still do not count as matching. A test should confirm that identical non-empty input selects `matchRule`, that empty input does not, and that `onError` shows a toast containing the code and the message.